When an abuse report is sent, nothing outside the report manager learns how it went. A listener can be held, but no caller can set one, and even when one is present it is never told the outcome. A 200 reply from the server is also shown as a failure, although the request treats it as a valid answer. The code should be able to tell an interested screen whether the report succeeded or failed, passing along the same text the user sees. It should also build against the relocated configuration client and the readable accessor names.

Today `ReportAbuseManager.reportAbuse` builds the endpoint by taking `apiConfigManager.cv()` and appending "reportabuse". It sends the request from an async task and shows a toast in `onPostExecute`. The branch there counts only `HTTP_ACCEPTED` as success and shows `R$string.oT`. Everything else shows `R$string.oU`, and that includes 200, 500 and -1. Both branches check `listener` for null, but then only call `context.getResources().getString(...)` and drop the result. So a listener, if one were set, would hear nothing. The `listener` field also has no setter, so outside code has no clean way to supply one.

The fix for the listener is small. I give the manager a public `setReportAbuseListener`, which also accepts null to mean nobody is listening. In each branch I hand the resolved string to the listener through `onReportSent` or `onReportFailed`, using the same text as the toast. The listener is a two-method interface rather than one callback with a boolean. That way a caller can react to success and failure separately without decoding a flag. Passing the already-localised message lets the screen reuse it directly, with no need to know the resource ids. The toast stays outside the null check, so the toast still appears when no listener is set.

On status codes, the response handling in the request probably treats 200 as an acceptable answer alongside 202. Showing a failure toast for 200 therefore contradicts what the request itself decides. I widen the success test to `HTTP_OK || HTTP_ACCEPTED` and rewrite the comment so it matches: 200 and 202 succeed, and anything else fails, including 500 and the -1 that stands for a transport error. I keep the `switch` that logs the response as it is, apart from the resource reference.

The rest is a rename. `Client` now lives in `com.minonia.cloudsdk.impl.configuration`, and its accessors are `getPlatform`, `getIdentifier` and `getUserAgent` in place of `c`, `d` and `e`. The access token comes from `authenticationManager.getAccessToken()` in place of `c()`. The endpoint base now comes from `getShareServiceUrl()` in place of `cv()`, and I update the comment to describe it as the cloud-share service address. The resource references move from the `R$string` and `R$array` forms, whose origin is unclear, to the usual `R.string` and `R.array` through a single `R` import. The header logic stays the same: platform and identifier are sent only when non-empty, and the user agent is always sent when a client exists.

Other code has to move with this. The application class is switching to the same relocated `Client`, `DebugProperties` and cache managers, so the imports have to agree across modules. The new `ReportAbuseListener` interface needs to exist in the report package. Whatever screen starts a report should call the setter if it wants the outcome. That caller still needs a look, because it should probably clear the listener when it goes away so a late reply does not reach a dead screen.

A test should pin down several things. Results of 200 and 202 both show `oT` and call `onReportSent` with that text. Results of 500 and -1 show `oU` and call `onReportFailed`. With no listener set, neither path throws. Setting the listener to null after setting it stops the callbacks. The request URI is the share service URL followed by "reportabuse". The client headers are sent only under the conditions described above.